Fragments cannot get their view models through Hilt's default factory. When Hilt asks a fragment's component for its view-model factory, that component does not answer as Hilt's fragment entry point, so the lookup fails instead of building the model. Activities are being moved onto Hilt's factory over the shared map of view-model providers, and fragments need the same behaviour. A fragment should get its Hilt-built view models from the same source as its activity, and any other view model class should still go to the fragment's own factory.

ServiceComponent is the fragment-level component. It is a concrete class with no methods that implements a long list of interfaces, one of them RuntimeFragmentEntryPoint. Its own comment says every listed interface must declare only default methods or none, so that entry point asks for nothing. Hilt's fragment path does not look for it. Hilt casts the fragment's component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory on it. Our component is not of that type, so the fragment side of the new view-model setup has nothing to hook into.

The activity side is being built now. AppComponentImpl gets getHiltInternalFactoryFactory. It builds the factory from getViewModelKeys and a ViewModelBuilder, and that builder creates HomeViewModelProviders, which becomes the view-model component through AbstractMarkerComponent. So in ServiceComponent I swap RuntimeFragmentEntryPoint for FragmentEntryPoint and write its one method. I import both DefaultViewModelFactories and the nested FragmentEntryPoint, because the method's return type is DefaultViewModelFactories.InternalFactoryFactory. This is the first abstract method the class has to supply, so the class comment changes too. It should say the class is concrete with Hilt's fragment entry-point method, and every other listed interface still has to be default-only.

For the body, I delegate to fragmentComponent.getHiltInternalFactoryFactory(). I could build a second InternalFactoryFactory here from the same keys and a new ViewModelBuilder, since the fields seem to allow it. That would copy the construction in two places, and the key set and builder arguments could drift apart between activity and fragment. Delegating keeps one definition, which matches the intent that a fragment's view models come from the same factory as its activity's. The field documented as holding the AppComponentImpl passed as the third constructor argument is probably fragmentComponent. I still need to check that its declared type exposes getHiltInternalFactoryFactory, or the call won't compile. Each call returns a fresh factory, because the implementation calls newInstance, but it carries the same key map and the same kind of builder. I don't think anything should rely on getting the same instance back.

Edge cases. The constructor stores null arguments unchanged. If a ServiceComponent is ever made with a null fragmentComponent, it used to be harmless and now throws NullPointerException the first time Hilt asks for the factory. I should check the places that construct it. RuntimeFragmentEntryPoint may still be used elsewhere, for example cast to, or listed on other components. The class comment warns that a cast to a listed type depends on that type staying in the list, so I need to search for casts to RuntimeFragmentEntryPoint before dropping it. Hilt's factory only builds classes whose keys are in getViewModelKeys and passes everything else to the fragment's own default factory. So fragment view models outside the map should behave as they do today.

Other pieces must line up with this. AbstractMarkerComponent now implements ViewModelComponent and ViewModelFactoriesEntryPoint. HomeViewModelProviders extends it and supplies getHiltViewModelMap, and its constructor now takes a ComponentHolder. AbstractComponent exposes Hilt's activity-retained component builder entry point in place of ManagedSetup. ViewModelBuilder has to satisfy ViewModelComponentBuilder. The keys in getViewModelKeys and the entries in getHiltViewModelMap must match, or a fragment gets a missing-provider failure instead of its model.

A test should make sure a ServiceComponent can be cast to DefaultViewModelFactories.FragmentEntryPoint. It should also check that getHiltInternalFactoryFactory returns a non-null factory that uses the same key set as the activity's. One more test: a view model named in the keys is built through HomeViewModelProviders when requested from a fragment, with the fragment's SavedStateHandle. Another: a view model class not in the keys still comes from the fragment's fallback factory. And a case that documents what happens when fragmentComponent is null.